The notice page opened from the message centre is meant to keep its fixed heading ("通知公告"), since it opens with title updates turned off. Today, when the loaded page reports its own title, the heading is replaced anyway. The message tests also leave gaps. They do not check that the push client id reaches the server for the signed-in user. They also check only one row of the internal bulletin list. I want the heading bug fixed, and I want the tests to pin down all three behaviours so they cannot regress unnoticed.

The notice list's first row opens an intent whose isAllowUpdateTitle extra is false, and the tests already assert that. But WebFragment hands the web view the activity's title view whenever WebActivity.mInstance is non-null, without looking at that flag. So when the page's chrome client reports a title, it probably writes straight into the header, and the flag has no effect. The fix is to bind the title view only when isAllowUpdateTitle is true. I prefer this to filtering inside the title callback, because it keeps the decision where the view is wired up.

To cover this, the notice test starts a WebActivity with the intent from the clicked row. It takes the web view through ShellJobsTest's web helper, fires onReceivedTitle with "page" through the Robolectric shadow's chrome client, and asserts that the header still reads "通知公告". I need to check that WebActivity sets that heading from the intent's title before the page loads.

In the push-message test, once the my-tab badge shows, I also want to assert that the stub server's recorded client id for "zhangjg" equals GeTuiIntentService.geTuiClientId. This proves the id reaches the backend, not just the local prefs. For the bulletin list, I assert both categories. Row 0 reads "通报类别：表扬" and row 1 reads "通报类别：惩罚", so both labels from the type mapping are covered. The stub data probably needs a look to confirm that ordering. The row count check against getBulletinList stays unchanged.